The overview ruler beside an editor draws each change with a height based on the line counts of both sides added together. Each side's ruler should instead mark only the span of lines the change covers on its own side, so the marks line up with that editor's text.

Right now OverviewRuler computes each change's bar end as toY of the navigator's start line plus change.getLineCount(EditorSide.LEFT) plus change.getLineCount(EditorSide.RIGHT). The start comes from the navigator, which is side-aware, but the length is the sum of both sides. A change that spans one line on the left and ten on the right therefore draws an eleven-line bar on both rulers. The ruler cannot know which side it belongs to, so the span belongs in the navigator. DiffChangeNavigator already resolves the start line through its side, and it can answer getLineCount(change) with change.getLineCount(side.getKind()). The ChangeNavigator interface needs that method, and every other implementation has to provide it.

Math.max(3, …) stays, so changes with zero lines on this side, such as pure insertions from the other side, still show as a thin 3-pixel mark. Before shipping, I'll check that every caller and implementation of ChangeNavigator compiles after the interface gains the new method. A test should build a change with unequal left and right line counts. It should then check that each navigator reports its own side's count, and that the resulting bar ends at toY(start + thatCount).